The data-binding classes for our screens are hard to read because they use opaque local names. In VersionUpdateBinding, the private constructor takes its mapped views as a parameter called objArr. In executeBindings, the copy of the dirty flags is held in a local called j. Nothing about these names says what they hold, so reviewing which view slot feeds which superclass argument takes more effort than it should. I want these names to describe their contents, with the same naming used across the sibling binding classes. Behaviour must stay exactly as it is.

Right now the private VersionUpdateBinding constructor receives the array from ViewDataBinding.mapBindings, which has 22 slots, under the name objArr. It casts and hands the entries to the VersionUpdateBaseBinding constructor in superclass parameter order, not slot order. It then takes slot 0 as rootLayout, clears its tag, sets the root tag and calls invalidateAll. The existing comment already warns about the ordering, for example that 20 and 21 come before 19. A name like objArr gives the reader no help when checking that mapping. In executeBindings, a long named j receives dirtyFlags inside a synchronized block, and dirtyFlags is then zeroed. The local is never read after that in this class.

I am renaming objArr to bindings and j to flags, and nothing else. Every cast, index and argument position stays exactly as it is, so this is purely a readability change. I am not reordering the arguments to follow slot order or adding named intermediates. The superclass parameter order is fixed by VersionUpdateBaseBinding, and that kind of restructuring would risk a wrong pairing. I am also leaving the unused flags local in place rather than deleting the synchronized copy. The read-and-zero under the lock is what clears the pending state, and the sibling classes keep the same shape.

The same rename has to go into ActivityTeamBindingImpl, where flags is tested with flags & 3 before the listeners are reattached, and into SplashBinding. In SplashBinding a comment refers to objArr[1] and needs to say bindings[1] instead. A test should check that every view field still gets the same slot and that, after executeBindings, pending bindings read false. Beyond that, a successful compile is the main check.